The generated Group and Page section classes each name their constructor parameters differently. The int is variously called ds, p_ds, p_lineNo, p_priority or instanceNo, and the name array also goes by several names. These names hide what is being passed. The constructors should use consistent, meaningful names so that readers understand them.

In this group class, the single-name constructor takes an int called ds. It delegates to the array constructor with a null name array, which takes addNames and p_ds and passes both to super. Then it overwrites name with a one-element array holding SectionName. The other section classes use ds, p_ds, p_lineNo, p_priority, instanceNo or p_start for the same int, so the name suggests something different from one file to another. What gets passed on to super is probably an identifier for the node, so I'll call it nodeId everywhere. I'll call the array parameter name in this class as well.

Calling the array parameter name shadows the inherited field name. That is harmless in the array constructor, because it only forwards the parameter to super and touches subNode, not name. The single-name constructor keeps its own parameter, SectionName, so the unqualified assignment to name there still sets the field. Page__BFA3__sid20 has a String parameter called name, which is why it has to write this.name. Behaviour doesn't change, so compiling the code is the real check. A test could still confirm that the single-name constructor leaves name holding just SectionName.